XmlReader.read(String) turns the XML string into bytes with the platform default charset before parsing. On machines whose default is not UTF-8, non-ASCII text can come out garbled or fail to parse. Parsing a string should give the same result on every platform.

Right now read(String) calls xml.getBytes() and parses the resulting stream. The bytes follow the JVM's default charset. The parser, though, works out the encoding from the XML declaration, or falls back to UTF-8 when there is none. So a string holding characters outside ASCII gets written in one charset and read back in another whenever the platform default differs. I will encode with StandardCharsets.UTF_8. That is the parser's default, and it can represent every Java string. XmlSerializer.serialize(String, OutputStream) has the same flaw, so it gets the same fix. Its string-returning path should decode with its own encoding rather than the default.

One edge case is left. If a string declares a different encoding, such as ISO-8859-1, the parser will still trust that declaration over the UTF-8 bytes. That probably needs a look, or a note in the Javadoc. A test should parse a string containing characters like "é" and "€" while the default charset is something other than UTF-8. It should then assert that the text content survives unchanged.